The accounting bill search screen does not build. It refers to an event-bus annotation package, a filter result type, toolbar and empty-view view ids, and a popup method that do not match the rest of the app. Because of that, users cannot open search, type a keyword, clear it, open the filter popup or see the empty state. The screen should build and behave as intended against the app's real search toolbar, empty-view layout, filter popup and filter model. The search, filter, clear and empty-state behaviour users expect must stay exactly as it is meant to work today.

Right now the search screen imports its subscribe annotation from a bare `rxbus` package, while its `Tag` and `EventThread` imports already come from `com.hwangjr.rxbus`. The filter callback takes a `filter.FilterResult` and reads `minAmount`, `maxAmount`, `startDate` and `endDate` from it. The code reaches into `binding.toolbarRoot` for `searchEdit`, `filter` and `clear`, toggles `binding.noDataRoot.noData`, and opens the popup with `filterPopup.show(binding.root)`. None of these lines up with what the project provides, so the class cannot compile and none of its behaviour can run.

The cause is that this class was written against names that differ from the real ones. The related files show the same fix elsewhere. `SearchResultFragment` moves to `com.hwangjr.rxbus` and the androidx annotations. `BudgetFragment` switches to `noDataRoot.root` and `EmptyViewHelper` from `app.todo.item`. So I point this file at the real names. The subscribe annotation comes from `com.hwangjr.rxbus.annotation`. The filter type is `model.FilterHeaderItem`, with its `minMoney`, `maxMoney`, `minDate` and `maxDate` fields. The toolbar views are `searchInput`, `searchFunc` and `clearInput`. The empty view is the included layout's `root`, and the popup opens through `showAt`.

I adapt the activity to the existing names rather than renaming ids in the layouts. The toolbar and no-data layouts are probably included by other screens, and renaming them would spread the break. The filter popup already hands a filter object to its listener. The method reference `this::applyFilter` only compiles if `applyFilter`'s first parameter matches what `SearchAccountingPopup`'s listener passes. I still need to check that interface to confirm it is `FilterHeaderItem` and that the parameter order matches. I also need to check that `minMoney` and friends have the same types as the activity's `minAmount`, `maxAmount`, `startDate` and `endDate` fields, so the assignments stay plain copies.

Behaviour has to stay the same, and I keep the fix to renames. The keyword passed to `viewModel.searchBills` is still trimmed, so whitespace-only input searches with an empty keyword. The clear button shows only when the trimmed text is non-empty. Clearing still empties the input and brings the keyboard back. The selected id lists are still created in `initViews` and cleared and refilled in `applyFilter`. The empty view shows before any search, when a search returns nothing, and when `refreshSearchCount` finds the adapter empty. The search count starts at 0. The filter button is made visible in `initViews` on the renamed view.

Other things still need a look. `EmptyViewHelper.bindNoDataWithMargins` must accept the included layout's root view. The `Subscribe` annotation on `refreshSearchCount` must resolve from the new package, or the class will not compile. The new `CreateAccountingActivity` and the other screens being realigned at the same time should use the same package and id names, so the project converges on one set.

A test should pin down that the activity builds and inflates. Typing non-blank text shows the clear button, and blank text hides it. Clicking clear empties the input. The filter button opens the popup anchored to the root. Applying a filter copies the money and date bounds into the search call. The empty view is visible at start, hidden for a non-empty result, and shown again when the adapter count drops to zero after a refresh event.